ChangePwActivity has a test for a successful password change, but no test for a change the server refuses, for example when the old password is wrong. That failure path needs a test so the user keeps getting told the change failed.

The existing test in AccountRulesTest ends by asserting that the activity is not finishing and that the stored hash equals Store.hash("123456"). Nothing checks what happens when the old password doesn't match. That case could quietly break, for example by closing the screen or by showing no message, and the suite would still pass. I'll add a test that signs in with TestSupport.signedIn(PHONE), builds ChangePwActivity with Robolectric, fills et_phone, et_oldpw with a wrong value, and matching new passwords in et_password and et_password2. Then I'll submit through R.id.btn.

The expected feedback is the text "密码修改失败！", and I'll assert it through the existing submit helper. The helper probably checks the toast text. The new passwords match on purpose, so the only reason for refusal is the wrong old password and the test doesn't fall into the mismatch branch. No production code needs to change.